The icon button helpers in package app.locale (actionIconButton, settingsIconButton and labeledButton) take their click handlers and content callbacks as the project-local function types D1.a_2 and D1.c_2. Other parts of the codebase are moving to the standard Kotlin function interfaces for these callbacks. Until this class follows, callers that hold a standard Kotlin lambda cannot pass it here directly, and the type vocabulary in the UI layer stays mixed. The button helpers should take standard no-argument and one-argument Kotlin function types. Behaviour, layout and composer bookkeeping must stay exactly as they are.

Right now IconButtons declares its callback parameters with the local types D1.a_2 for the no-argument onClick and D1.c_2 for the one-argument content and semantics blocks. actionIconButton and settingsIconButton accept an onClick of type D1.a_2 and null-check it with Intrinsics. They then pull a remembered slot from the composer, cast it to D1.c_2, and hand it to labeledButton, or to X.f.d on the other branch. labeledButton also casts a remembered slot to D1.c_2 before passing it to t0.j_2.a to build the semantics modifier. The composer flag arithmetic around these calls is i2 & 1008 and (i2 >> 3) & 14. It only concerns the bits for the modifier and onClick slots and does not depend on the callback types.

The need comes from the wider move to kotlin.jvm.functions. CompassUtils, ComposableRunner and CoastDownScreenKt are switching their signatures and casts to Function0, Function1 and Function2 together with this class. X.f.d is called from those places with Function1 arguments too. If IconButtons kept D1.c_2 casts while the receiving APIs expect Function1, the types would disagree at these call sites. So the change here is mechanical. D1.a_2 becomes Function0 and D1.c_2 becomes Function1, both in the three public signatures and in the five casts of nextSlot. I also add the two imports.

I could leave the local types in place and add overloads or adapters. That would keep two parallel vocabularies and require wrapping at every boundary, which is the mess this work is meant to remove. A straight type swap keeps the method bodies identical apart from the cast targets.

One thing to watch is what the remembered slot objects actually are. The cast only succeeds if the lambda classes stored via composer.e0 implement Function1. I still need to check the classes created in the "nextSlot == empty" branches and confirm they implement the standard interface, or are being moved to it alongside this work. Otherwise the cast throws ClassCastException at the first composition. The same check applies to anything that invokes these callbacks: in CompassUtils the call goes through invoke instead of a local method name (visitor.k there), so code that still calls the old single-letter method on a value typed as the old interface would break. Callers of actionIconButton, settingsIconButton and labeledButton elsewhere in the project also need to pass values typed to the new interfaces. I expect that to be handled by the other files moving in step, but it needs a search.

A test should compose actionIconButton and settingsIconButton with a plain Kotlin lambda as onClick. It should confirm that a click reaches the lambda and that the semantics and content lambdas run without cast failures. A recomposition pass should check that the remembered slots are reused and that the skip path through composer.P still works, which shows the flag masks behave as before.